Exchange rates and results-dialog entries are held as an in-house JSON-like config object. Reading a rate means digging through entry maps and parsing text by hand. The app should represent this data as standard Gson JSON objects. Rates should be read straight as decimals, and cached rates should round-trip through plain JSON text.

Right now ExchangeRate wraps a ConfigRequest. getRate looks up the currency name in its entries map and casts the result to RateEntry. It returns the value directly when it is a BigDecimal; otherwise it parses the entry's text with ArraySearch.parseDecimal. Any exception yields null. That is three helper types just to pull one number out. The results-dialog definitions use the same ConfigRequest for fromJson and toJson. So the type has to move everywhere at once, including the ResultsDialogDefinition interface and each fromJson/toJson pair. Otherwise the overrides will not compile.

I am switching the field, constructor, setRate and toJson to Gson's JsonObject. getRate becomes a single get(currency.name()).getAsBigDecimal(). I keep the catch-all so that a missing currency still returns null: get returns null, the call throws a NullPointerException, and the catch turns it into null. A non-numeric value also ends in the catch and returns null. A test should cover a present rate, an absent currency, and a serialize/parse round-trip through the cache serializer.